The exhibitor list item binding no longer lines up with its base class: it still refers to the root view and the stored exhibitor by names that the base binding no longer uses. The app cannot build, and exhibitor rows cannot render. The item binding should use the base class's current names so rows bind and display correctly again.

ExhibitorItemBinding2 clears the tag on the root layout in its constructor. Then it clears the tags on logo, boothsText and nameText. Its setExhibitor stores the value in a field and raises bit 0x2 under the lock. executeBindings reads that same field back and then checks the 0x6 mask. The base binding probably now exposes the root view as root and the exhibitor as the protected mExhibitor, which matches the m-prefixed convention in the new binding bases. I still need to check that in ExhibitorItemBinding itself. The old names rootLayout and exhibitor then no longer resolve.

I don't want to declare local fields with the old names in the subclass. That would shadow the base's state, so the setter and the bind pass could work on different copies. Instead, both the write in setExhibitor and the read in executeBindings use mExhibitor, and the constructor clears the tag on root. The comment about the 0x2 and 0x6 bits still holds. I should search the rest of the file for any other use of the old names. Several sibling bindings need the same alignment.

A test should set an exhibitor, run pending bindings, and check that the name and booths text show its data. It should also check that booths visibility follows the exhibitor. Finally, it should confirm the root view's tag is cleared after construction.